Three chat tests (OutPatientTabTest, SingleChatTest, GroupChatTest) each repeat the same anonymous-callback block to log the seed patient into chat after the normal test login. SingleChatTest also uses a different password from the other two. Chat login should happen the same way in every test, so the tests can't drift apart and new chat tests don't have to copy the boilerplate.

Today each of the three tests calls TestServer.login(context) and then builds its own EMCallBack to call EMChatManager.getInstance().login("p13800000001", ...). All three callbacks have empty onSuccess, onError and onProgress bodies. OutPatientTabTest and GroupChatTest pass "im123456", but SingleChatTest passes "im1". Since the callbacks ignore the result, that mismatch may go unnoticed. TestServer already logs the app user in, so it is the natural home for chat login too. I'll add a static helper there that logs the seed patient in with "im123456", matching the two tests that agree.

I'm keeping chat login as a separate helper rather than folding it into login(context), because some tests that use login(context) probably don't need chat. I'll update the class comment to mention chat. The three tests then call the helper and drop their now-unused EMCallBack imports. SingleChatTest is the case to check: after this change it sends the shared password instead of "im1", so it still has to send a message and see it listed.